The hero-to-compare selection in the hero grid is held in shared static state. As a result, a newly created grid adapter can overwrite the selection seen by an existing one, and several activities have to remember to clear it by hand. Each hero grid should keep its own compare selection and knowledge-display setting, so that one screen never affects another.

Today HeroSelectionGridHeroAdapter keeps mInitialHeroToCompare and mIsHeroKnowledgeDisplay as static fields. Its ViewHolder is a static nested class that reads them, so every adapter instance shares one value. To cope with this, CompareRequestActivity overrides onBackPressed only to null out mInitialHeroToCompare. Its own comment admits that the toolbar home path calls finish() directly and skips that reset. BaseActivity also nulls the field before it redraws mHolder. These are patches over leaking global state, and they still miss paths.

Adding more resets would only cover more paths. I would rather make both fields private final instance fields and turn ViewHolder into an inner class, so each holder reads the values of its own adapter. With that in place, the onBackPressed override in CompareRequestActivity, the reset in BaseActivity and the now-unused imports can all go. Other code that touches the static field or creates ViewHolder statically still needs a look. A test should check that building a second adapter with a different initial hero leaves the first adapter's bindings unchanged.